The album photo preview comment screen still uses the old activity base class and its vocabulary: setActivityClass, setMainView, setExiting, finishWithMode, handleBackPress, setupViews and allowSwipeBack. The other preview and photo-selection screens are moving to the common swipe-back activity API. This screen should follow them so it builds and behaves the same way. Back must still close the screen only when the view agrees. Finishing must still return mode 2, and swipe-back must stay off.

Right now AlbumPhotoPreviewCommentActivity extends BaseActivity. It registers its class, builds an AlbumPhotoPreviewCommentView and sets it as the main view, then clears the exiting flag. Back finishes only when previewView.handleBack() returns true, and back is always reported as handled. finishWithResult sets the exiting flag before finishing with mode 2. allowSwipeBack returns false. The sibling screens (HeadPreviewActivity, ImgPreviewActivity, SelectPhotoActivity and others) now use preCreate, setContentView, onBackKeyDown, registerBackGroundMsgHandlers and switchToLastActivity. HeadPreviewActivity now extends SwipeBackActivity. This screen should move onto SwipeBackActivity the same way, keeping the same behaviour.

The mapping is mostly one to one. preCreate takes the place of setActivityClass and setContentView takes the place of setMainView. onBackKeyDown overrides the back hook, with the same handleBack condition and the same always-handled result. switchToLastActivity(2) keeps the mode-2 exit, and isSwipeBackEnabled still returns false. The exiting flag is the least obvious part. PhotoSelectActivity calls setReleaseOnSwitchOut(true) on its way out, so that call is the counterpart here. It must still be set to false after the view is created and to true just before switching out. A test should check three things. Back leaves the screen open when handleBack returns false. finishWithResult delivers mode 2 through the new call. Swiping does not dismiss the screen. The comments that still mention handleBackPress should probably be updated later.